In the dependency injection component, three provider fields have names that do not match what they supply. The field called duelUseCase holds a Provider of GetDuelUseCase. The field called configUseCase supplies ProfilePipes. The field called appSettings supplies RoomPipes. Comments in the file have to warn readers to ignore field names and go by the type argument, and injection call sites look like they are passing the wrong thing. Give these three fields names that reflect what they provide, so the wiring reads correctly without those warnings. The injection behaviour must stay exactly the same.

Three fields in this component are named for something other than what they hold. duelUseCase is declared as Provider<GetDuelUseCase> and is built with DoubleCheck around GetDuelUseCaseFactory over the shared clipboardRepositoryProvider. configUseCase is Provider<ProfilePipes>, and the subcomponent assigns profilePipesProvider to it. appSettings is Provider<RoomPipes>, and the subcomponent assigns roomPipesProvider to it. The file already apologises for this. One comment in the community fragment injector says duelUseCase "is a provider despite its name". The PokerTablePresenter javadoc lists which field supplies which type. A general note tells readers to go by the Provider type argument. Call sites such as injectRoomInteractor(instance, appSettings.get()) and injectProfileInteractor(instance, configUseCase.get()) read like mistakes even though they are correct.

I will rename duelUseCase to getDuelUseCaseProvider. That fits the xxxProvider convention used by its neighbours, such as duelTicketUseCaseProvider, which shares the same repository. I will rename configUseCase to profilePipes and appSettings to roomPipes, matching the fields already next to them in that nested scope (gson, billingRepository, eventUseCase). Those fields carry bare names for providers. The names profilePipesProvider and roomPipesProvider are taken by the source providers they are assigned from, so reusing them would shadow or collide. I am not changing the type of any field, any factory call or any assignment order. It is a rename only, so every .get() goes to the same Provider instance as before and scoping is unaffected.

Every use has to move with the rename. For getDuelUseCaseProvider that means the field declaration and the DoubleCheck initialisation. It also means the argument to MiniGameUseCaseFactory, the GetActiveGamesCommandMembersInjector.create call, DomainModuleCityChartFactory, DuelInteractorFactory and CommunityViewModelFactory. The remaining uses are the community fragment injection, the presenter constructor argument list and the AfterMatchPresenterFactory call. For roomPipes and profilePipes, the uses are the declarations, the subcomponent assignments, and each injectRoomInteractor and injectProfileInteractor call. Some of those go through AppComponentImpl.this with an explicit cast and some do not. I need to check that nothing else in the project reaches these fields. They are private, so that is probably limited to this file and its inner classes. I should still search for any other inner class that referenced them by their old names.

The comments change too. The javadoc on clipboardRepositoryProvider and the comment next to duelTicketUseCaseProvider both mention the old field name, so they should use the new one. The "provider despite its name" remark no longer has a reason to exist. I will keep only the note that get() is called once per injection. The PokerTablePresenter javadoc should stop mapping appSettings and configUseCase. It still has to mention profileRepository and sessionProvider, which remain misleadingly named. Renaming those is out of scope here, so the general "go by the declared types" warning stays in place.

One edge case is shadowing. Some inner classes use bare field names that resolve to the outer AppComponentImpl fields, while others qualify with AppComponentImpl.this. I must make sure the new names do not collide with a local or inner-class field. In particular, a name like roomPipes or profilePipes might already exist as a parameter or field in some nested builder, and then an unqualified reference would silently bind to the wrong thing. The compiler will only catch this if the types differ, so I will check each unqualified use.

A test should confirm that behaviour is unchanged. Scoped bindings should still be shared: the GetDuelUseCase given to the community fragment, the after-match presenter and the duel interactor should be the same instance. Activities and presenters should still receive the RoomPipes and ProfilePipes instances from the same providers as before. A full build also pins down that no reference was missed.